The section-selection screen never shows its second-level (child) department list. The child list's view-holder creator has no Java body, so the adapter cannot build rows. Rows should render with the proper child-list item view so users can pick a sub-department.

SectionViewHolderCreator is the ViewHolderCreator<SectionRes> that initChildListView in UserSelSectionActivity passes to the ListViewDataAdapter for userOffChildLv. Today its createViewHolder(int viewType) is declared native and has no Java implementation. When the adapter asks for a holder, there is nothing to build one, so the child list cannot show rows. I am giving the related request listeners and the activity's setup methods real Java bodies at the same time, so the screen becomes plain Java that can be followed end to end.

The child list has only one row type, so I ignore viewType and always return a new UserOfficeChildListViewHolder built from the activity the creator already holds. That holder is probably not declared as ViewHolderBase<SectionRes>, which is why the return needs @SuppressWarnings("unchecked"). A test should check that the child adapter inflates rows for a loaded section list.